The settings action callback depends on unclearly named helper classes: one for reporting errors, and several for a text-node action that clears a substitution. These make it hard to read and tie it to unrelated internals. It should report the non-tiered seekbar error through the project's own error logger. The kind-1 branch should stop touching text-node state.

SettingsActionCallback switches on a kind. Kind 0 disables suggestions on the TopViewController. The default branch resolves a tiered seekbar setting, and when the setting name is not tiered it builds a message and passes it to i8_2.c before returning null. Kind 1 casts the receiver to o0.s_2, nulls its a0 field, calls R and P on whatever f2.k_2.f returns, calls f2.r_2.a, and returns Boolean.TRUE. That branch looks like clearing a text substitution on a Compose text node. It has nothing to do with settings, and as far as I can tell nothing in this build creates the callback with kind 1, though I still need to check the construction sites to be sure.

I'll route the error message through ErrorLogger.logError and keep the message text and the null return unchanged. For kind 1 I won't try to keep the text-node logic alive, because that would mean keeping those unclear dependencies. Instead I'll throw UnsupportedOperationException with a message saying the action belongs to Compose's text node, so any unexpected caller fails loudly instead of quietly getting TRUE. Tests should check that kind 0 still disables suggestions, that a non-tiered name logs the same message and returns null, and that kind 1 throws.